The TextView status helpers for update checks are hard to read. One extension function has a typo in its name, "setOnNevVersionAvailable", which anyone calling it has to copy. Several local variables are declared with var even though they are never reassigned. The spannable builders are named ssb1, ssb11 and ssb12, and those numbers say nothing about what each one holds. The same vague naming shows up in the about-screen share-text span. I want the function renamed to setOnNewVersionAvailable and every caller updated. I also want descriptive local names and read-only declarations, with no change to the visible text, spans or click behavior.

These helpers all follow the same pattern. Each one builds a caption with an icon through textWithIcon, stores it in a local ssb, attaches ClickableSpan instances for refresh, download, install or delete, and sets the result with a trailing space that lies outside every span. In setInternetNotFound, setServerNotResponds, setTooManyRequests and setServerInternalError, ssb is declared with var but is never reassigned; the only later calls are setSpan on the same object. It should be val. That changes nothing at runtime, but it removes a compiler hint and tells the reader the reference is fixed.

The bigger readability problem is the numbered names. In the new-version function, ssb1 is the caption plus a newline plus the download text. I'll call it ssbWithDownload. In setFileDownloadedNotInstalled, ssb11 is the caption, a newline and the install text, and it is used only for its length, which marks where the install link ends inside the longer string. ssb12 is the full string with the " | " separator and the delete text. I'll rename them ssbWithInstall and ssbWithLinks and rewrite the comment that explains the shared-prefix trick so it uses the new names. Every span bound should stay the same expression under its new name: refresh from 0 to ssb.length, download from indexOf(txtClickDownload) to the end, install from indexOf(txtInstall) to ssbWithInstall.length, and delete from indexOf(txtDelete) to the end.

I considered a larger refactor that would compute the install end as indexOf(txtInstall) + txtInstall.length and drop the helper string, or pull the repeated ClickableSpan objects into one builder. That would change behavior in subtle ways, for example if the install text also appeared inside the caption, and it mixes a rename with logic changes. I'll keep this to renaming so the change can be checked by reading it.

The function name setOnNevVersionAvailable is a typo that callers have to repeat. Renaming it to setOnNewVersionAvailable breaks every call site, so each one has to be updated in the same change. The about-screen fragment calls it from onUpdateAvailable. Other modules may also call it, and I'll search the project for the old name before finishing. In that same fragment, a local named clickableSpanAndroid sits inside a generic helper that takes start, end and an action, so the "Android" suffix is misleading. Renaming it to clickableSpan fits the same cleanup.

For edge cases, since only names change, the things to protect are the span offsets and their order. ssb.length still has to stop the refresh span before the newline so it doesn't overlap the download or install links. The " | " separator still belongs to neither link. The trailing space in setText still falls outside every span. The RequiresApi(M) and SuppressLint annotations stay on the same functions.

A test for this is mostly about rendering. It could call setOnNewVersionAvailable and setFileDownloadedNotInstalled on a TextView, then read the ClickableSpan ranges from the resulting Spannable and check them against the expected substrings: refresh covering exactly the caption and icon, download covering exactly the download text, and install and delete covering their own words without the separator. It should also invoke each span's onClick to confirm the right callback fires. A compile of the whole project will catch any caller still using the old misspelled name.